In the step runnable for the remove-obstacles screen, the local variable holding the Wi-Fi info callback has an unreadable name full of dollar signs and numeric suffixes. Anyone reading or debugging this branch has to decode it before understanding what it does. The variable should have a short, descriptive name, and behaviour must stay exactly the same.

In this case branch, the code builds a RemoveObstaclesActivity.WifiInfoCallback for the activity. It reads one WifiInfo snapshot from the WifiManager, formats the IP address into dotted form with a StringBuffer, and passes the SSID, RSSI, link speed and that string to the callback's invoke. The logic is fine. The problem is only the local's name, removeObstaclesActivity$startRemoveObstacles$1$1$1$1$1$1$1. It is unclear, it hides the variable's role, and it makes the invoke call hard to scan. I'll call it wifiInfoCallback, matching its type, because that says what it holds without repeating the enclosing structure.

This is a pure rename of a method-local variable. Only its declaration and its single use in the invoke call need to change. Nothing outside the method can refer to it, so no other file is affected. I won't touch the snapshot comment, the IP formatting, the null check on the string, or the unused-looking removeObstaclesViewModel2 local in this change, so the scope stays minimal. No new test is needed. Existing behaviour should still hold: the callback gets the four values from one snapshot, in the same order. A compile check will confirm that nothing else still uses the old name.